Right-clicking the magic-circle projector always opens its editor, even when the player is holding armour. There is no way to carry a projector's circle onto armour so that the wearer is drawn with it. The projector's hint already describes this: using it with armour in the main hand should put its circle on the piece. A plain click replaces whatever circles the piece has. Holding the change-mystic-code key adds the circle instead. Holding the draw key takes it off. Players need this to decorate armour with circles they have designed.

Today `func_225533_a_` does nothing on the server. On the client it calls `Client.open(world, pos)`, which always sets the `MahoujinProjectorScreen`. The item in hand is never looked at, so armour gets no special treatment.

I branch on the client. If `Utils.isArmor(player.getMainHandItem().getItem())` is true, I send a request to the server instead of opening the screen. Otherwise the editor opens as before. The server has to make the change, because the circle lives on the server's stack.

The keybinds exist only on the client, so the client decides the action. Holding `Keybinds.changeMysticCode` means add. Holding `Keybinds.drawMahoujin` means remove. Neither means replace. If both are held, the check order makes add win. The client sends the projector's position and the chosen action in a new `ProjectorArmorPacket`, and that packet is registered as play-to-server.

The packet's handler re-checks two things: that the block at the position is really a `MahoujinProjectorTileEntity`, and that the main-hand item is still armour. It works from the projector's current `pv` on the server, not from values sent by the client. Removing the last circle should drop the component entirely rather than leave an empty list. The `Keybinds` lookup and the packet call stay inside the nested `Client` class, which keeps client-only code out of the common click path.

The test should place a projector and give its `pv` a distinctive `csize`. It should then hold armour and click with no key, with the add key, and with the draw key. It needs to check that replace leaves exactly one circle and that add makes two. It should also check that two removals leave the armour with no projector enchant at all.